The dashboard tests leave several things the customer relies on untested. Nobody checks that picking another number in the account list switches the dashboard to it, that adding an account logs it in without leaving the app and lists it with the others, or that logging out from the drawer header asks first and makes the next start show the login. Drawer entries that come from the operator's server config, like the "Kontakt" page and the credit top-up guide, are also unchecked. A further problem is that tests can affect each other: replies the stub server sends to one test's app may still arrive while the next test runs. These cases should be covered, and each test should finish cleanly.

The drawer test currently stops after checking the roaming web module. It never reaches the items the server config adds to the drawer, and it never reaches the credit top-up root. I want to extend it. After opening "Support", tapping "Kontakt" should show a WebFragment whose url argument is exactly the operator's kontakt page. Tapping the string for R.string.menu_credit_top_up_root should put a GuidePostFragment in R.id.content_main. Both checks reuse the existing clickDrawerItem helper, so nothing new is needed for them.

The larger gap is account handling and logout. I plan three tests. The first logs in as eva.svobodova, taps the row for 420602000003 through accountRow, and presses back. It then waits for the dashboard to show "80 CZK" and checks that the header reads "Eva Svobodová (420 602 000003)", which proves the switch reloaded the data. The second opens the list, taps its first child (the "Add account" row), and idles the main looper. It then submits jan.novak's password through TestSupport.submitPassword and waits for a dashboard showing "245". On that dashboard the list should hold both logins with their numbers, in order, plus "Logged in". The third taps R.id.material_drawer_account_header_small_third and waits until the dialog's message equals R.string.dlg_leave_app_message. It confirms with the AlertDialog's positive button from ShadowDialog and waits until App.applyLocale().isLoggedIn() turns false. Finally it starts SplashActivity fresh and expects TestSupport.follow to land on LoginActivity.

These tests make cross-test leakage worse. The server is started once per class in startServer, and the app keeps sending requests after a test's assertions pass. One of those answers can then arrive in the next test's app and break it in confusing ways. Restarting the server for every test would reset its state and slow every run, and I would still need to know when the app had stopped. Adding request counting to the stub server would mean changing code that other test classes share. What I do have is that the stub server prints a line for each request it receives. So in startServer I wrap System.out in a PrintStream that still writes every byte to the real console, with autoflush on, and counts the bytes in a static AtomicLong.

An @After method named settle then polls through until. Each poll sleeps one second and reports done only when the count has not changed since the previous poll. The start value of -1 forces at least two sleeps, so a quiet second is always actually observed. An interrupt becomes an AssertionError. The weak spot is an app that sends requests every second without stopping. Then settle never ends and probably fails once until times out, which I would rather see than silently ignore. Other printing during a test also counts as activity, and that only makes the wait longer.

The logout test calls settle itself before tapping the header. Otherwise the dashboard's loads that are still running could finish after the logout and undo or hide it. Since settle is an ordinary public method, calling it in the middle of a test is allowed.

The tests should pin down several things. The switched dashboard shows the chosen subscriber's credit and formatted number. The added account appears after the first one in the list. Logout requires the confirmation and really clears the logged-in state, so a fresh start goes to login. Helpers in other test classes probably need to wait for views before using them as well, and those need a separate look.